Several local variable names in the ad loader utility do not match what they hold, and that slows down anyone reading or changing it. In the splash loader, the splash ad is stored in a variable called `feedAd`. In the feed loader, the ad's accepted width is called `screenWidth` even though it is the screen width minus a margin. In the reward dialog builder, the payload is a generic `obj` and the account section is `custom`. The names should say what each value is. Behaviour, the JSON keys sent to the dialog, and all public signatures must stay exactly as they are.

The class is an ad helper, `QfqAdLoaderUtil`, and a few of its methods use local names that point the reader the wrong way. The splash loader calls `AdLoader.getInstance().loadSplash(adSlot, activity)` and puts the result in a `SplashAd` named `feedAd`. It then null-checks that variable and calls `show` on it. In a class that also loads feed ads, that name makes the method look like it handles the wrong kind of ad. The feed loader computes `DensityUtil.getScreenWidth(activity) - DensityUtil.dp2px(activity, 76.0F)` into `screenWidth`. The value is really the width passed to `adViewAcceptedSize`, so the name hides the 76dp subtraction. The nearby comment about 852px on a 1080px screen makes sense only if you already know the value is not the screen width.

The dialog builder has the same problem on a smaller scale. `obj` is the whole JSON payload that goes to `config.showDialog`. `custom` holds only `accountDesc` and is added under the key "accountInfo". Renaming them to `dialogJson` and `accountInfo` makes the local names match the JSON structure that other code reads. `adinfo` and `textInfo` already say what they hold, so I am leaving them alone. That keeps the change small.

In the lifecycle registration there is a one-use local, `componentActivity`, that exists only to call `getLifecycle()`. The `instanceof ComponentActivity` check sits directly above it, so an inline cast is just as clear and removes a name that adds nothing. I could instead use a cleaner name for the local, but with a single use the inline cast reads better.

Every edit here is a rename inside a method body, plus that one inline cast. I am not touching the JSON key strings "adConfig", "textInfo", "text1", "text2", "accountInfo" or "accountDesc". I am not touching the `String.format(Locale.getDefault(), "%d≈%.1f元", ...)` call, the `type == 1` and `type == 2` branches, the `adViewAcceptedSize(1080, 1920)` splash slot, or the listener bodies. The payload the dialog receives must come out byte for byte the same. The one thing to watch is shadowing or collisions. `accountInfo` must not clash with any other variable in the same scope, and the name `splashAd` must not shadow a field. The lambdas and anonymous listeners that follow reference `config`, not the renamed variables, so nothing captured changes. I still need to compile to confirm that no later line in those methods uses the old names.

Nothing outside this file should change. All renamed identifiers are method locals, so callers and other classes cannot see them. I do not need to touch anything in `AdConfig`, `AdLoader` or `QfqAdSlot`.

Since behaviour is meant to stay identical, a test should pin down the outputs the renames could accidentally break. For the dialog path, capture the string passed to `showDialog` for `type` 1, 2 and another value, and assert the exact key set. For type 1 that means `adConfig`, `textInfo` and `accountInfo`. For type 2 it means `adConfig`, `text1`, `text2` and `accountInfo`. For any other type it is just `adConfig` and `accountInfo`. Also check that a balance of 25000 produces "25000≈2.5元" under a locale that uses a dot as the decimal separator. For the feed path, assert that the accepted width equals screen width minus `dp2px(76)` with height 0. For the splash path, assert that a null result from `loadSplash` calls `callback.onError()` and never calls `show`.